The address repository talks to RxJava and our Java-side managers through odd wrapper types and Kotlin property syntax that no longer match what they really expose. The repository layer should use standard RxJava directly, as the other repos in this package are now doing, and should call the accessor methods on the API client, the country preference manager and the DB manager explicitly. That keeps the module building against the real library and manager APIs. The behaviour of fetching the address list and saving addresses to the database must stay exactly as it is today.

Right now the address repo builds its save pipelines from wrapper classes. The bulk save wraps `QuantityObservable.fromIterable(addressList)` in a `DoOnNextObservable` that takes a consumer for each item plus `Functions.emptyConsumer()`. The single save uses `ActionCompletable` with a lambda. Elsewhere it reaches `apiClient.addressList`, `CountryPrefManager.getInstance().country` and `dbManager.addressDao` as properties. The other repos in this package are moving away from the same kind of wrappers, `ActionCompletable`, `MapObservable`, `QuantityObservable`, toward plain `io.reactivex` types and explicit getter calls. This file has to follow so the package is consistent and compiles against the real RxJava and manager APIs.

The direct replacements are `Observable.fromIterable(addressList).doOnNext { ... }` for the bulk path and `Completable.fromAction { ... }` for the single save. Both already say what the wrappers were used for: the insert runs as a side effect before each item reaches the subscriber, and the action runs once and then completes. I considered keeping the wrapper classes and only fixing the imports, but they are the very thing being dropped, and standard operators need no extra types. The property accesses become `getAddressList()`, `getCountry()` and `getAddressDao()`. That matches how `OrderAdpRepo` now calls `getKFCCareUrl()`, and it avoids relying on property syntax being synthesized for these members.

Everything around the new calls stays the same. The bulk path still uses `subscribeOn(SchedulerProvider.io)`, `observeOn(AndroidSchedulers.mainThread())` and the `LambdaObserver` with `discardAddress` and `logSaveError`. The single save still uses `subscribeOn(SchedulerProvider.computation)` with the `CallbackCompletableObserver`. Unlike `OrderAdpRepo`, which moves from `background` to `io`, I am not touching schedulers here.

The edge cases written in the comments must still hold. A failed insert inside `doOnNext` ends the stream, so later addresses in the list are not written. A null country stays null, because `?.uppercase(Locale.ROOT)` is kept. A null DAO means nothing is stored, yet the completable still completes normally through the safe call. A null `responseListener` still drops the list response. I also need to check that the `Functions` import is still needed: it is, for `EMPTY_ACTION` and `emptyConsumer()` in the observer.

Tests should pin down four things for the bulk save. Each emitted address has `savedAddressType`, `updatedAt` and an upper-cased country set before the subscriber sees it. A DAO that throws on the second item leaves the third uninserted and logs the error. A null country leaves `country` null. For the single save, the test should check that with a null DAO the completable completes without an error, and that with a real DAO the address is inserted with the right type. With trampoline schedulers these checks can run synchronously.